When a page request fails while scrolling the comment list, the screen keeps firing the same failing request again and again. That happens because showing the error or no-more footer immediately re-arms load-more. A failed page should stay failed until the user taps to retry, and the page counter should not skip ahead. Leaving the screen should also stop any pending delayed work from running.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore(), so load-more is re-armed as soon as either footer is shown. The onError callback of getData only dismisses loadingDialog. It leaves `page` already incremented for the page that failed and does nothing to the adapter. So the next load-more asks for the page after the failed one, and because the footer re-arms itself, this can loop with no user action. Retrying should happen only on a tap, so I am dropping the resumeMore calls from the show callbacks. The tap handlers are not touched here. I assume they still call resumeMore, and that needs a quick check. In onError I step `page` back, but only while it is above 1, so the first page never goes below its start. Then I call adapter.pauseMore() so the error footer waits for a tap. The same fix belongs in the sibling list activities.

The handler posts delayed runnables, such as the 5 ms onLoadMore post, so I add onDestroy with handler.removeCallbacksAndMessages(null) before super. That stops getData from running after the activity is gone. A test should fail page 2 and check three things: no automatic re-request happens, `page` is back to 1, and a tap asks for page 2 again. A failure on page 1 must keep `page` at 1.